In the award report screen, searching by auth code only partly works. The first page of results matches the search, but scrolling to load more drops the filter, so later pages show unfiltered records mixed into the search results. Also, once an empty or failed first page hides the sign-up count and turns off load-more, a later successful query never brings them back. Load-more should keep the current search, the count and load-more should come back whenever a page with data arrives, and a later page with no list should not break anything.

Right now one RewardReportReqModel is reused for every request. The search action sets pageNo to 1 and authCode to the trimmed search text. Refresh clears authCode, and loadMore clears it too. So the second page of a search goes out with an empty authCode, and the server probably answers with the unfiltered list. That list gets appended under the filtered first page. The comments say both refresh and load-more reset authCode, so the reset looks deliberate, but it is wrong for pagination. Paging should carry on whatever query is active, and only refresh and a new search should pick a new authCode.

The fix is to stop loadMore touching authCode and let it reuse the value already in the model. Because the model is shared, this is enough. I don't want loadMore to read the EditText again: the user may have edited the text without submitting, and paging should follow the last search that was actually sent. I'll update the comments at the search handler and at model creation to say that every call sets pageNo, but only refresh and search set authCode.

The empty-view path sets tvSignUpNumber to GONE and disables load-more, and nothing turns them back on. I'll make the success branch that fills in the total count also set the count view to VISIBLE and call setEnableLoadMore(true), so a page with data restores both. I'll rewrite the empty-view comment to match. On later pages, listBeans might be null. Calling addData with null is risky, so I'll guard it, but I'll still call finishLoadMore(100) so the footer always closes.

Tests should check four things. Searching and then loading more sends the search's authCode on page 2. Refresh after a search sends an empty authCode. An empty first page followed by a page with data brings back the count text and re-enables load-more. A non-first page with a null list closes the footer without crashing and leaves the existing items in place.